Several request-building spots declare their parameter lists as lists of the concrete BasicNameValuePair, while the shared HTTP and logging helpers and GenericPojo.toPair deal in plain, non-null NameValuePair lists. These mismatched types cause friction or fail to compile. All request parameters should share one consistent element type.

In InsuranceValidation's doInBackground, nameValuePairs is created as ArrayList<BasicNameValuePair> and filled with BasicNameValuePair entries such as first_name and last_name, then handed on to build the POST. Kotlin's ArrayList and MutableList are invariant, so a list typed to the concrete class is probably not accepted wherever a mutable list of NameValuePair is expected. That likely includes the jParser.makeHttpRequest helper, C.print, and code that mixes these lists with the output of GenericPojo.toPair, which now returns List<NameValuePair> with no nullable elements.

I'll type the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, while still adding BasicNameValuePair instances. I prefer that to casts or to changing every helper into a covariant read-only List, because callers may still add to the list. DataValidation, CompanyMore and LoadCows need the same fix, and any other caller still needs a look. The real check is a clean build, plus confirming that the encoded form fields and their order stay the same.